Tests that simulate another app saving a contact to the phone use a helper on the contact test steps, but it lives apart from the fake phone contacts provider that owns the phone book. It also gives the number no phone type and returns nothing. Tests that need to change the phone book while the app runs should have one place for this, next to the provider, that returns the new contact's id.

ContactSteps.addToPhone inserts a raw contact with a null account type through the application's ContentResolver. It then adds two data rows, a structured name and a phone number, with only DATA1 set and no phone type. It returns nothing, so a test that wants to act on that contact later has to query for its id. The fake provider, PhoneContactsProvider, is the thing that models the phone book and already has install. Writing into the phone book belongs beside it, not among UI steps. So I'm moving the logic there as a static add(name, number) that marks the number as Phone.TYPE_MOBILE and returns the raw contact id. That lets ContactSteps drop its ContentResolver, ContentUris, ContentValues and ContactsContract imports.

Callers change from ContactSteps.addToPhone to PhoneContactsProvider.add: MatchFriendsTest, ContactDetailTest and PhoneBookLoadTest. It goes through the ContentResolver rather than straight into the provider's database, because the app's observer has to be told, as it would be on a phone. The existing tests, which wait for the app to notice a new contact, should keep passing. A check on the returned id matching the new row is worth adding.